Several Compose call sites in the settings screens pass callbacks through explicit casts to kotlin.jvm.functions.Function0 and Function1 when building ScreenContent and ContentAction. The values are already typed that way, so the casts are just clutter that makes long constructor calls harder to read. They should go without changing what gets passed or when. Related files are getting the same cleanup.

In the settings scaffold, the ScreenContent built for lambda key 1028809455 gets onContentMainAction, onContentAction, onContentSelect, onContentUpdate and onContentExtraAction, each wrapped in a Function0 or Function1 cast. In the restart scope, the ContentAction assigned to scope.d gets onSelect and onDismiss cast the same way. These parameters are probably already declared with those function types, so each cast is a no-op. I'll confirm the declared types before dropping the casts. If any parameter is a raw Object, removing its cast will stop compilation rather than change behavior.

I'm only touching the casts. Argument order, the composer flags 805309488 and 501, the digest handling and the comment about onDismiss stay as they are. Other files get the same cleanup: redundant casts around composer.consume and composer.k results, and Function0 casts on onBack passed to ScreenContentLambda, TopBarContent and DialogLambda. No new test should be needed. A successful build is the main check, plus confirming the settings screen and the option dialog still respond to select and dismiss.